Throughout the app, views are looked up with findViewById and then cast explicitly to TextView, RelativeLayout, SwipeMenuLayout, EditText and similar types. Since findViewById became generic in newer Android SDKs, these casts do nothing. They add noise, and the IDE flags every one as a redundant cast. The wanted outcome is that view lookups in the adapters, fragments and activities read cleanly, without casts that add nothing, while every field and local keeps its declared type and the runtime behaviour stays exactly the same.

In StudentUnionsMessage.getView, the ViewHolder is filled by inflating item_message_inform and calling convertView.findViewById for each of the eight fields, such as mTitle, mAccount, mTime, mRLayout, mDetails, mDeletes, mLeave and mCheck. Each result gets a cast to TextView or RelativeLayout. The SwipeMenuLayout lookup for swipe_activity_item, done before smoothClose, is cast the same way. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast is redundant. That is only true if the project compiles against a platform or support library where findViewById is generic. I believe it is, since the other files are being cleaned in the same sweep, but it is worth confirming in the build config.

The plain fix is to drop the casts and let inference work from the declared field or local type. I am not switching to ButterKnife or view binding here. StudentParticularsFragment already calls ButterKnife.bind, but moving everything to annotations would be a much larger and riskier change than a mechanical cleanup. The getTag cast back to ViewHolder stays, because getTag returns Object and is not generic. The same goes for every non-findViewById cast.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. Null handling, ViewHolder reuse and the smoothClose on recycled rows are untouched. The same edit applies to MessageAdapter, UnderwayFragmentAdapter, the fragments and the activities. No new test is needed beyond the project compiling and the list screens inflating and binding as before.